The bus booking screens no longer compile against the current bus library. The injector accessor is now different, and the date-format helper has become an extension on the string. The history screen has to be brought in line with these so it builds and keeps filtering history by departure date correctly.

In the history activity, the lazy model calls WInjection.getInstance().provideValue("", BBViewModel::class). The departure-date filter also calls changeTimeFormat as a free function, passing it.departureDate, "yyyy-MM-dd" and "dd/MM/yyyy". The library API has moved. The injector is now reached through WInjection.g(), and changeTimeFormat is probably an extension on String now. The sibling screens (book, filter, pick time, seat map, ticket code) are being updated the same way, and BBBookActivity's equalDayMonthYear has likewise become a receiver call. I follow that convention rather than wrapping the old shapes in local helpers, so all the activities stay uniform.

The behaviour has to stay the same. Each history date is converted from yyyy-MM-dd to dd/MM/yyyy and compared with departureDate. An empty departureDate still skips the filter. I should check how the extension handles an unparseable input, since the old function may have returned something different. A test should pin down that matching dates are kept, non-matching dates are dropped, and an empty filter returns the full list.